In the garage pager's page-change handler in MineFragment, the local names imageView2 and layoutParams2 say nothing about what they hold: a page-indicator dot and the layout for the highlighted dot. Renaming them would make the indicator logic easier to read and maintain. Behaviour must not change.

In onPageSelected, the loop goes over every child of mineViewpagerPoints. Each child gets 20 by 25 layout params with a left margin of 8 and the round_grey background. When i equals position % garageSize, it switches to round_white and gets wider 30 by 25 params, also with margin 8. The child is held in a local called imageView2, which is typed as a plain View, not an image. The wider params are called layoutParams2. Both names hide what they mean. This looks like part of a wider pass that swaps meaningless local and field names for descriptive ones in several classes.

I'll rename imageView2 to dot and layoutParams2 to selectedParams. The loop, the sizes, the margins and the backgrounds stay as they are. I won't restructure the code, for example by reusing dot in place of the repeated getChildAt(i) calls, so the change remains a pure rename. No test should change. At most, a check that the selected dot is the only one at width 30 with round_white, before and after, confirms nothing moved.